With the Golden Rain effect active, the extra loot roll and the second roll used for double drops on a mob kill seem to give the same result every time for a given loot table, instead of varying from kill to kill. Each roll should be as random as a normal loot drop, so the bonus rewards feel fair and varied.

Both `lootTable.method_51880` calls currently take `serverWorld.method_8412()` as their seed. That is probably a fixed world-level value, such as the world seed. If so, each generation is seeded the same way on every kill. The luck-boosted extra roll and the `originalDrops` roll would then produce the same items for the same table and context, every time. A fixed seed would also likely line the two rolls up with each other, so the double-drop roll would add nothing new. The helpers `filterExtraRollItems` and `computeDoubleDrops` already draw on `serverWorld.method_8409()`, the world's random source. So the fix that fits the code is to take a fresh long from that same source with `method_43055()` for each roll.

I could derive a seed from the entity or the game time, or build a new random object. But reusing the world's random keeps one source of randomness and needs no other changes. The loot context, the luck bonus and the filtering logic stay as they are. A test should check that repeated kills of the same mob type give differing extra and double drops, and that the two rolls within one kill are not forced to match.